A deeplink that the app is launched with stays pending after the home tab has acted on it. The screen it opens, such as a product page or campaign page, can find the same deeplink still waiting and act on it again, so a page may open twice or stack up. A deeplink should be handled exactly once: the intended screen opens over the home page and nothing is left pending. The launch tests should show this through the real launch path from the splash screen instead of routing deeplinks by hand.

Today `DeeplinkRouter.route` acts on `SuppApplication.deeplinkParam` and `deeplinkGetProductDto` but leaves both set. So anything that looks for a pending deeplink after routing, probably including the screen that routing just opened, sees the same one and routes it again. I plan to clear both fields at the top of `route`, before the `when` dispatches. Clearing them first matters because the opened screen may check for a pending deeplink while it is still being created. Clearing them later, or only in some branches, would leave that window open.

The startup tests in this file work around the real flow. The push test asserts that the parameters are still stored as "urun"/"101", which stops holding once routing consumes them. The basket test calls `DeeplinkRouter.route` on tab0 by hand, so it never proves that the home tab routes on its own. The sister-app test only checks the stored values. I'll change them to launch through `SplashActivity` and check outcomes. For the push, the home tab's top fragment should be a `NewProductFragment` named "Whey Protein Çikolatalı 2 kg", and after that `deeplinkParam` should be null. For the basket, the bottom bar selects `tab_basket` with no manual routing, so the `DeeplinkRouter` import goes away. For id 202, the product page for "C Vitamini 1000 mg 90 Tablet" should open.

The landing-page test elsewhere should likewise launch once per deeplink and assert that the home tab's back stack holds exactly one entry. That pins down "once over the home page". It should also cover a missing campaign, which should show one "Kampanya bulunamadı." toast rather than repeating it.